The analytics tracker sits in a bare top-level `analytics` package, and every caller has to go through `AnalyticsTracker.instance` to log an event. It should live under the app's `app.` namespace and be called directly as a single object, so tracking calls are shorter and consistent across the codebase.

Right now CategoryAttractionsListingActivity imports `analytics.AnalyticsTracker`, and in `openAttractionDetails` it calls `AnalyticsTracker.instance.trackEvent` with the category and attraction details before navigating. The tracker is moving to `app.analytics`, and the `instance` accessor is going away in favour of a Kotlin object, so that call site stops compiling as written. The fix here is mechanical: point the import at `app.analytics.AnalyticsTracker` and call `trackEvent` on the object itself. The event name and the map of parameters stay exactly as they are.

Other call sites need the same treatment, including the listing, search, bookmark, cycling, navigation and dralelia classes. Where code keeps a local like `val analytics = AnalyticsTracker.instance`, I bind the object itself instead of rewriting every use. A compile of the whole project should catch any leftover `analytics.` imports or `.instance` uses. Tests should check that `tap_on_personalization_category_attraction` is still logged with the same parameters.